When Android recreates the lift home screen, for example after a rotation or after the process is restored, the fragment is rebuilt through the no-arg constructor. Its context is then null, so the classify list and toasts break. Separately, the banner's auto-advance ticks keep firing after the fragment's views are gone. The recreated fragment should work like a fresh one, and the ticks should stop when its views are torn down.

Right now the only thing that sets `context` in LiftHomeFragment is the `LiftHomeFragment(Context)` constructor, and initViews hands that value to ClassifyAdapter. The system brings fragments back with the no-arg constructor, so a restored instance reaches initViews with a null context. I could try to stop recreation or save the context in the bundle, but the simplest fix is to set `context = getActivity()` at the top of onCreateView. That runs on every view creation and covers both paths, and the Context constructor can stay as it is. I'll change the constructor comment so it no longer says that constructor is the only place context gets set.

The banner posts message 1 to `handler` so it can auto-advance. Nothing removes that message when the views go away, so ticks would keep running against views that are detached. I'll override onDestroyView to call `handler.removeMessages(1)`. The next onCreateView loads the ads again, and the ad callback restarts the tick. A test should recreate the fragment through the no-arg constructor and check that the list and toasts work. It should also check that no message 1 is left pending after onDestroyView.